The home feed's paging code works with block types whose names no longer match how the rest of the app refers to the home screen and the play block. On top of that, the offer gateway hands back an untyped Serializable, so callers cannot see what a page contains and any mismatch only shows up at runtime. I want the paging source, the gateway contract and the block model to agree on one shared home-block type. A page should be a typed list of those blocks. Loading, placeholder insertion and favorite marking should behave as they do today.

Today DorraNoPagingSource is a PagingSource keyed by Int offsets that produces MainPageBlock items. On the first load (offset 0), when showPlaceholder is set, it inserts a PlayBlock with null content and LoadState.NONE at index 3. loadItems fetches the page from offerRepository. It returns the items as-is when favoritesEnabled returns true, and otherwise marks products using favoriteProductIds. DorraNoGateway.loadPage is declared to return Serializable, and the GraphQL implementation fills an ArrayList<Any>. So the element type is lost at the boundary, and anything downstream has to trust or cast it.

The block hierarchy is being renamed around a HomeBlock root, and the play block becomes UzumPlayBlock. CollectionBlock is now declared as a data class holding a list of ImageOffer that implements HomeBlock. So this file has to follow: the PagingSource type parameters, getRefreshKey's PagingState, load's LoadResult and loadItems' return type all move to HomeBlock, and the placeholder becomes an UzumPlayBlock with the same arguments. I'm keeping the change to types only and not touching the paging keys or the refresh-key arithmetic.

I'd rather tighten the gateway contract to List<HomeBlock> than keep Serializable and cast in the repository. The GraphQL mapper already drops items that match no block field through mapNotNullTo, so collecting into ArrayList<HomeBlock> costs nothing, and the compiler then checks every mapped branch. Any other DorraNoGateway implementation and the repository that wraps it probably need the same signature update. Those still need a look.

markFavorites now calls Product.withFavorite(it, flag) instead of calling it on the instance. Product's API is probably changing alongside this, so I need to confirm that helper exists in that form. A test should pin down several things. A first page with showPlaceholder yields an UzumPlayBlock at position 3 and keeps the other blocks in order. Later offsets get no placeholder. Products are flagged exactly when their productId is in the favorites list. A gateway test should check that unmatched GraphQL items are still dropped from the typed list.